When a photo is picked for upload, the app sometimes gets only part of the picture. The gallery's stream can deliver the image in pieces, and its reported available byte count covers only the first piece. The upload then sends a truncated image, and the bottom of the photo is lost. The whole picture should be read every time, however the stream reports its size. The stream should also be closed on every exit path.

In UploadPhotoThread, the picture is read by making a byte array the size of inputStream.available() and calling read once. That trusts available() twice. It is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. With a content resolver stream made of several parts, such as a SequenceInputStream, available() reports only the current part. So pictureData holds just the front of the image. I'll replace this with a loop that reads 8 KB chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. The 5 MB check on available() stays as it is; it is still only an estimate there. Reading to the end can use more memory, but the existing OutOfMemoryError catch already covers that. The stream is also not closed when an IOException or OOM is thrown mid-read. So I'll move the inputStream declaration outside the inner try and close it in a finally block, swallowing IOException. The early return after the size check probably leaves the stream open today, and the finally covers that too.

Closing twice on the normal path is harmless. A test should hand the resolver a stream split in two and assert that a pixel near the bottom of the picked image still decodes to the expected colour. That shows the second half was actually read.